In the mobile friend search results, a doctor's title and department sometimes stay hidden when they should show. The check against the stored customer-service id list tests whether the doctor's id appears anywhere inside the stored string, so an id that is only part of a longer stored id also counts as a match. Only an exact entry in that list should hide the doctor's details.

In SearchMobileFriendAdapter, the getView path reads "im2CsIds" from PreferceManager as a raw string. It then calls String.contains with the user's userId. That is a substring test, so a short id matches whenever it sits inside any longer stored id, or inside the surrounding JSON punctuation. The doctor branch is then skipped and the description is hidden by mistake. The stored value is probably a serialized JSON list of strings, so the right test is membership in the parsed list.

The project already has GsonTool, and I will use its jsonToArrayEntity(im2CsIds, String.class) and call contains on the result, so only a whole entry matches. I would rather not split on commas or wrap the id in quotes, because those tricks depend on the exact serialization. I update the comment to say the value is a list. Some edge cases still need a look: what jsonToArrayEntity returns for a null or malformed string, and the fact that getExt_role must still not be null. Parsing once per row is a small cost. A test should check that an id which is a prefix of a stored id still shows the title and department, and that an exact stored id hides them.